The callback classes in the app, such as the home screen's sticker-import action, implement an unclearly named zero-argument function interface, wi.a_2, and return an equally unclear singleton, ji.j0_2.a. Anyone reading or extending these actions has to guess that these are the standard Kotlin no-argument function type and the Kotlin unit value. The callbacks should be declared against the standard Kotlin types, so that they read plainly and interoperate with other Kotlin code. Behaviour must not change.

HomeActivityAction picks its work by mode. Modes 0 and 2 launch an ImportStickersJob on the activity's lifecycle scope when the intent carries a data URI. Mode 1, the default, calls launchWithCallback with request 4001 and passes a new mode 2 action. Every branch ends by returning j0_2.a, and the class implements a_2. These are clearly a no-argument function and the unit value, and the same pair appears in many siblings: CancelCallbackAction, ArtistFragmentRetryAction, TextColorCallback, CreatePackErrorAction, and the $callback field and constructor of InvokeCallbackCoroutine.

I am replacing the types themselves rather than adding an adapter or a type alias, because the callers already treat these objects as plain functions. InvokeCallbackCoroutine calls $callback.invoke(), and RenriLiaBottomSheetFragment's onDismissCallback field holds one. A wrapper would keep both names alive. So the class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE, and the imports change to match. The switch logic, the 4001 request code and the coroutine launch all stay exactly the same.

The risk lies in the wider sweep, not in this file. Every place that types a field, parameter or cast as a_2 has to move to Function0 in the same pass, or the build breaks. launchWithCallback's parameter type probably needs a look too. I also need to check that nothing compares a returned value by identity against j0_2.a. A test should confirm that mode 1 still passes a mode 2 action for request 4001, that a null data URI launches nothing, and that invoke returns Unit.INSTANCE.